Every list adapter and click listener that expands or collapses a row's inline menu calls `BookShelfHelper.animateLayout`. The name suggests the helper only serves the bookshelf, but it is really a general slide show/hide animation shared by search results, game downloads and book lists. It should carry a name that says what it does, so readers stop looking for bookshelf logic in it.

In this listener, `onClick` toggles a search row's `itemContainer`. If it is shown, it resets `anchorIndex` to -1, clears the stored header layout and animates the container closed by passing true. Otherwise it first closes the previously open row, then records this position and layout, then animates the container open by passing false. Each call goes through `BookShelfHelper.animateLayout(view, boolean)`. Nothing about this is specific to the bookshelf. The same call appears in `BooksListAdapter`, `BookListAdapter5`, `MyGameViewManage`, `BookSearchAdapter` and several listeners.

I'll rename the helper to `SlideAnimationHelper`, in the same `com.jaltelio.QDReader.ui` package. I'm not adding a forwarding alias under the old name, because two names for one helper would keep the confusion alive. The method name, the signature and the meaning of the boolean stay as they are, so the behaviour is unchanged, including the ordering where the anchor is updated before the new row opens. Every import and call site has to move in the same change, or the build breaks. Once the rename is done, I'll search the project for any leftover `BookShelfHelper` references. A compile plus a quick check that expand and collapse still toggle correctly is enough verification.